When the sessions or settings DataStore file is corrupted, the corruption handler logs the problem and then hands back an opaque `f4.a_2(true)` object instead of a real preferences value. The store should recover cleanly with an empty set of preferences, so that a corrupted file resets the data rather than yielding an unclear replacement object.

Right now `onCorruption` in `SessionsLambda` builds a log message. The message text depends on whether `mode == 1`, which means the sessions store, or any other mode, which means the settings store. It appends the process name, logs together with the exception, and then returns `f4.a_2(true)`. That return type is unclear. It does not say "preferences", so anything that wires this handler into a DataStore corruption handler has to accept that odd type. I want the handler to speak the DataStore vocabulary directly. I will declare the return type as `Preferences` and return `emptyPreferences()`. That keeps the existing behaviour of swallowing the exception after logging. It also makes the recovered value an ordinary, empty preferences object for both modes.

Callers of `onCorruption` and whatever builds the corruption handler probably expect `f4.a_2`, so they need a look and likely need updating too. A test should feed a `CorruptionException` in mode 1 and in another mode. It should check that nothing is thrown and that the result equals `emptyPreferences()`.